The merged-node parameters `before`, `after` and `afterNanos` are misleading. The first node is the current recording, the second is the baseline it is diffed against, and the long is a time cutoff for payloads. They should read that way so the diff code is understandable.

NamedMethodNode passes its four parameters straight to MergedNode and takes its name from the first node if that is a NamedNode, otherwise from the second. MergedNode subtracts the second node's value from the first's, so the first is really the current recording and the second the baseline. The long is only compared against each payload's time, keeping those strictly above it. "before/after" suggests chronology, and "afterNanos" hides that it is a cutoff. I'm renaming them to current, baseline and payloadCutoff. Renaming the parameters beats reordering them, because every caller would then need its arguments swapped.

This subclass has to follow MergedNode. I'll update the KDoc and the inline comment about the `!!` cast so they use the new names. Behaviour must stay the same: a missing name still becomes "", and a non-NamedNode baseline without a named current still throws. Any callers that pass arguments by name probably need a look. A test should pin down the name precedence and the thrown case.